BrowserActivity still uses the old names from the core networking and popup-menu layer. It sends requests through NetClient with NetRequest objects and calls dismissMenu() on popMenuLayout. The core layer is being renamed across the project. Requests move to HttpRequest sent via RequestDispatcher, and popup menus use show/dismiss. Other callers are switching too: events use dispatch, bitmaps use load, and the item listener becomes PopMenuClickListener. Until BrowserActivity follows, it will not compile against the renamed core. It needs to use the new names while keeping the same behaviour: the popup and config fetches, and dismissing the popup menu.

BrowserActivity builds two requests during startup. The popup request takes its URL from NetworkUtil.buildUrl over the popup URL and PopupLoader params, and is handed to NetClient.getInstance().send together with popupLoader. The config request is a NetRequest whose URL depends on whether configRequest.md5 is empty, and it is sent with a new ConfigResponseHandler wrapping the ConfigRequest. In two places, the menu close path and the check on a menu view with id 1000, the code calls frame.popMenuLayout.dismissMenu(). All of these are names from the core layer that is being renamed.

The need is purely a rename so this file keeps compiling. The request class becomes HttpRequest, the client singleton becomes RequestDispatcher, and the pop menu's dismissMenu becomes dismiss, to match show, which BdMenuLayout is switching to. I will swap the two imports, the two local declarations and the two send calls, and change both dismiss call sites. Everything else stays as it is: the URL building, the `url` field assignment, the handlers passed in, the sendEmptyMessageDelayed(259, 2000L) that follows, and the null and id guards around dismissal. I could keep compatibility aliases in the core layer instead of touching callers. But other callers such as SplashController, CardMenuManager and SubscriptionCard are being moved to the new names anyway, so doing it consistently avoids two parallel APIs.

Before changing the calls, I need to confirm a few things in the renamed core. HttpRequest must still expose a public `url` field. RequestDispatcher.send must accept the same handler types that popupLoader and ConfigResponseHandler implement. dismiss must behave like the old dismissMenu when no menu is showing. This file also calls frame.popMenuLayout.getMenuView(), and I'd grep to check that name survives the rename. EventCenter is imported here too. If this file calls sendEvent anywhere outside these hunks, that call must become dispatch as well. Other users of NetClient or NetRequest elsewhere in the project also need the same update.

Testing mostly comes down to a clean build, since behaviour shouldn't change. A useful check is that on startup the popup and config requests are still issued with the same URLs, both for the empty-md5 path and the md5 path, and that their handlers are invoked. Another is that the open popup menu still closes on the close path and on the id-1000 case, and that nothing breaks when popMenuLayout is null.